The JVM metadata reader's `readClass` does not read class metadata. It parses the data as if it were a single function, so it only works for lambda classes, whose metadata is a function. For an ordinary class such as `kotlin.text.Regex` the result is wrong.

`readClass` should return the class itself: its qualified name, constructors, functions, properties and type table. The signatures derived from its constructors and functions should then match the methods the class really declares. Damaged or truncated class data should keep failing with the same partial-message errors that the package and function reading already give.

Right now `readClass` in `JvmProtoBufUtil` follows the same steps as `readPackageFragment`. It decodes the bytes and builds a name resolver from the string table. Then it runs `FunctionProto.PARSER` over the rest and hands back a `ValuePair` of resolver and `FunctionProto`. The only test for it reads `kotlin.text.Regex$splitToSequence$1`, a lambda class whose payload really is one function, and checks that the signature is `<anonymous>(Lkotlin/sequences/SequenceScope;)V`. Any real class gets its class message misread as function fields, so the API is unusable for its obvious purpose.

The cause is the parser choice, so the fix is a class message type with its own field handling. The message needs:
- the fully qualified name as a varint on tag 24 (field 3), marked in the bit field as required;
- repeated constructors on tag 66;
- repeated functions on tag 74;
- repeated properties on tag 82;
- the type table on tag 242.

`isInitialized` should require the name and require every nested constructor, function and property to be initialized, in the same style as the existing messages' `allInitialized`. `readClass` then swaps in that parser and casts to it. Everything else stays as it is: the partial-parse path, the `InvalidProtoException` carrying the unfinished message, and the rethrow. I could have kept the function parser and added a separate entry point for classes. But a method named `readClass` that returns a function is the actual bug, and lambda classes are the odd case, so I'd rather make the name honest.

The test should stop using the lambda and read `Regex` itself. It should check that the string table resolves `fqName` to `kotlin/text/Regex`. It should check that there are exactly 4 constructors. Each constructor signature from `constructorSignature`, and each function signature from `functionSignature` using the class's type table, must appear among the class's real declared members. I need to confirm that `constructorSignature` produces the `<init>` name with a void descriptor. If it does, the reflected constructors fit the same set: `"<init>"` plus a `void` method type over the parameter types. I'll pull the set building into a shared `declared(Class)` helper and use it in the existing `ConsoleKt`/`ResultKt` test too, so both compare against one definition.

The malformed-input test has to move to class-shaped bytes, since the helper now probably goes through `readClass`. I'll rename it to `badClass`; the first byte is still an empty string table. These cases need pinning:
- Name 5, then a function field announcing 5 bytes but truncated after one tag. This should give a class message whose `fqName` is 5.
- A stray end-group tag after the name should still produce an unfinished message.
- A function of length zero inside a named class has no name, so the class is uninitialized. The message should match `UninitializedProtoException`'s, and an unfinished message should still be attached.
- A class with a fully named function but no `fqName` of its own must also count as uninitialized.

One edge worth keeping in mind: a lambda class's metadata will now be parsed as a class. Its function fields would land on unrelated tags or fail the name requirement. Callers that relied on the old behaviour for lambdas need a look, but the tests here no longer do.

The type table defaults to an empty reference, so classes without one still resolve signatures the way package functions do. I expect no other callers of `readClass` to rely on the cast to `FunctionProto`, but I'll search before finishing.